The dialog constructors, ScoreDialog among them, name their parameters width, height, offsetx, offsety, model and techModel. The values are actually passed on as title and subtitle positions and text. The misleading names make the constructors hard to read and easy to call wrongly. The names should describe what each argument really is, with no change in behaviour.

ScoreDialog forwards its arguments straight into the superclass constructor. After the duplicated x and y, the next four ints land in the superclass's titleX, titleY, subTitleX and subTitleY slots. The two strings land in what DialogPanel is renaming from soundIn and soundOut to title and subtitle text. So "width", "height", "offsetx", "offsety", "model" and "techModel" do not describe how the arguments are used by the superclass. I'll rename them to titleX, titleY, subTitleX, subTitleY, title and subTitle so they match DialogPanel.

This is a rename only. The argument order and the values passed stay exactly as they are, so callers need no edits and behaviour can't shift. Reordering or adding a new constructor would risk breaking call sites for no benefit. The same renaming should go across the sibling dialogs (SaveDialog, ClockDialog, AboutDialog, LoadDialog and others) for consistency. A compile of the project is the real check. Existing dialog tests, if any, should pass unchanged.